The Robolectric tests across the app's areas each carry their own small copies of the same device plumbing. Each has a helper to read a TextView's text, a helper to click a view and then run the main looper so ButterKnife's debounce lets the next click through, and raw calls to idle or advance the main looper. The detail screen test for USB debugging and unknown sources is one of them. I want these tests to share one description of the test device, so clicking, reading text and waiting behave the same everywhere and a fix lands in one place.

In this test class for DetailUsbAndUnknowActivity I have two private helpers. The first is openSettings, which calls performClick on R.id.tvOpenSetting and then idles the main looper; its comment says the idle is what lets ButterKnife take the next click. The second is text, which casts findViewById to TextView and returns its text as a String. ScanResultTest, HomeTestBase and CallBlockerTest each keep their own version of that text helper, and some also keep a click-then-idle helper or call idleFor on the main looper directly. These copies are meant to be one behaviour but are written several times. The risk is that they drift, for example one click helper forgetting to idle, which would make a second tap in that test silently ignored by the debounce.

I am moving these into one shared class, TestDevice, in the test root package. It covers the app, prefs, the package manager, permission and package setup, and the looper and tap helpers, click, text, idle and waitMs. Here I drop both private helpers and statically import click and text from TestDevice. Each call to openSettings(detail) becomes click(detail, R.id.tvOpenSetting). The imports of Looper and TextView are no longer needed, so they go.

Two other approaches come to mind. I could keep a base class like HomeTestBase, but that ties unrelated areas to the home tests' setup, and this test does not extend it. I could also leave the per-file helpers and only rename them, but that keeps the duplication. Static helpers on a final utility class need no inheritance and read the same at every call site. HomeTestBase can still wrap TestDevice.click with its own assertTrue, which checks that a listener took the click. In this file I do not add that assertion. The old openSettings did not check the return value of performClick either, unless TestDevice.click(activity, id) does its own checking, which I should confirm. What matters is that click(activity, id) still idles the main looper after clicking, or the loop test that opens the screen twice, once for USB and once not, could be affected.

The test assertions stay as they are. After the click, the next started activity for result carries ACTION_APPLICATION_DEVELOPMENT_SETTINGS, or ACTION_SECURITY_SETTINGS for unknown sources. When no settings screen resolves, the toast reads "path not found" and nothing is started. If these still pass unchanged, the shared click is a true replacement. The other test files need the same swap of imports and helpers.